The guide screen's analytics calls for the introduction and onboarding screens still go through the old EventBuilder facade. Tracking is moving to TrackingDimensions2, so these screen events should be reported through it, or they will fall out of step with the rest of the app's tracking.

Right now GuideViewModel reports two screen events through EventBuilder.createEventFacade(). showIntroduction calls screen_introduction. viewOnCreate calls screen_onBoarding, passing deeplinkScreenName on first launch (when BaseApplication.isFirstLaunch is set) and screenName otherwise. The need is simply to send these through TrackingDimensions2, which probably exposes the same createEventFacade entry point with matching screen_introduction and screen_onBoarding methods. I'm swapping only the receiver and keeping the method names and arguments, so the first-launch deeplink choice and the coroutine work that follows stay exactly as they are. The import needs adjusting, and I should check that TrackingDimensions2's facade really has both methods with the same signatures.

Another file in the same effort renames the ErrorDialogEvent retry actions. That suggests the event model is being reworked across the app, so other EventBuilder call sites probably need the same move and I should search for them. A test should verify that viewOnCreate sends screen_onBoarding with deeplinkScreenName when isFirstLaunch is true and screenName otherwise, and that showIntroduction fires screen_introduction, all through the new facade.